On a task's detail screen, the header's More button does nothing: tapping it just closes whatever sheet is open. There is no way to delete a task from this screen. The due date and schedule appear only as text, with no way to change them. More should open a sheet that offers moving the task to another list and deleting it. Deleting should hand the task back to the list, which removes it and offers an undo. A Schedule button should open the date, time, repeat and reminder editor, and the chosen values should be applied to the task.

Today `TaskContent` takes `state`, `vm`, `onBack`, `onOpenNote` and the composer. It keeps a remembered `sheet` cell whose value picks the open sheet: "priority", "labels" or "lists". The last callback passed to `TaskScreenHeader` is the More action, and it is wired to `sheet.setValue(null)`, so it can only close sheets. The schedule shows up only as the text from `TaskRows.details`. The route in `DetailUtils` already takes an `onDeleted`, but it never reaches the body. It passes `onChanged` into the slot that `TaskContent` names `onOpenNote`, so the delete callback has nowhere to go. I need to correct that route at the same time: it should take `onBack`, `onDeleted` and `onOpenNote` and pass all three through.

I'll add an overload of `TaskContent` that also takes `onDeleted`. The old signature stays and forwards null, so existing callers keep compiling unchanged. I could instead change the single signature and fix every caller. But the old shape is still in use, and a forwarding overload is the smaller and less risky step. The More callback sets the sheet to "more". Below the header I'll add a Schedule button that sets it to "schedule".

The new content goes at the end of the body, next to the existing sheets. Each piece sits in its own composer group with a distinct key, so it can appear and disappear without disturbing neighbouring slots. For "schedule" I'll reuse `TaskScheduleDialog.showTaskEditor` from the tasks package, rather than building a second schedule editor here. Its change callback casts the result to `TaskFields` and passes it to `vm.setFields`, and dismiss clears the sheet. `TasksScreens.callback` wraps a `Runnable` in the `ActionCallback` that the dialog expects.

For "more" I'll show an `M3.sheet` holding a `TaskMoveDeleteRow` with the task title. Move switches the sheet value to "lists", so the existing list picker does the moving. Delete runs a `UiActionRunner` built from the sheet, the view model and `onDeleted`. What that runner does exactly still needs a look. Probably it closes the sheet and hands the task id to `onDeleted`, and the tasks list then deletes the task and shows the undo through its "task_deleted" result.

One edge case: `onDeleted` is null when a caller uses the old overload. I have to check that the runner tolerates a null callback rather than throwing when Delete is tapped. Another: moving from "more" to "lists" must replace the More sheet rather than stack a second sheet on top of it.

Tests should cover the following. Tapping More opens the sheet showing the task title. Move opens the lists sheet. Delete calls `onDeleted` with the task's id and closes the sheet. The Schedule button opens the dialog, and a choice there reaches `setFields`, while dismissing it clears the sheet. Finally, `DetailUtils` passes `onOpenNote` and `onDeleted` into the right parameters.